Bean lookups through the application context locator currently need a live FacesContext, so they fail when code runs on a plain servlet thread, such as the ajax code-table lookup. Outside a JSF request, lookups should still reach the configured Spring beans instead of failing.

Right now getApplicationContext fetches FacesContext.getCurrentInstance() and goes straight on to find the web application context from it. On a servlet thread that instance is null, so the call breaks before any Spring lookup happens. The planned ajax controller behind /ajaxService needs beans from exactly such a thread. My fix is a null check. When there is no FacesContext, I return the module-wide context from the configuration framework's BeanFactory singleton, BeanFactory.getInstance().getApplicationContext(). I prefer this to making callers pass in a ServletContext, because every existing caller keeps the same signature.

The JSF path stays as it is, including the IllegalStateException that BeanHelper depends on catching when no web context is registered. BeanHelper also needs its own null guard, so that its JSF-variable step returns null and getBean moves on to Spring. A test should pin down that a call with no FacesContext returns the BeanFactory context and that a call with a FacesContext behaves as before.